CustomListDialog and several other dialogs and option panels do not build. They import TextLabel from app.allocation, but it lives in app.ui. They also call FontUtil and TextLabel methods under names that the classes do not provide, and the names differ from one dialog to the next. The dialogs should build against the real API and keep their current layout and wrapping behaviour.

In CustomListDialog, the size of the item list depends on the default font's line height. The dialog casts the result of FontUtil.resolveFont(ThemeManager.defaultFont) to ChartFont, takes getHeight, and sets h to the larger of 12 * fontHeight + 3 and 170. It then creates a TextLabel for the items and calls setMultiLine(true) followed by setLineWrap(true). The class is imported from app.allocation, but it is app.ui.TextLabel. resolveFont and setMultiLine are not part of the API the code is built against. The other dialogs have the same kind of mismatch: toChartFont, getMetrics, getFont, convert and asChartFont for metrics, and setWordWrap, setEditAllowed and setSelectable on text components.

I am not adding aliases to FontUtil or TextLabel to keep each old name working. Instead I point every caller at FontUtil's one metrics accessor, getFontMetrics, and at the real TextLabel methods. That gives one spelling across the project. In this file, the call that replaces setMultiLine is setLineWrap, which now repeats the line that follows it. That is harmless. The casts to ChartFont stay as they are, so getFontMetrics has to return a ChartFont; I still need to check that. The remaining files should get the same sweep. A test should check that the item field wraps lines and that h still follows the 12-line formula with its 170-pixel floor.